The equalizer screen's code is hard to read because several names don't match what they hold. A static helper called `getService()` actually returns the player service's bookmark database, or null when no service is running. A local holding a seek-bar position is called `integer`. The gain listeners also carry casts that change nothing. The screen works today. What's wanted is the same behaviour with names that describe the values: null handling, preset loading and saving, and the mapping between seek-bar progress and dB gain all stay as they are, so later changes are easier to make correctly.

The helper `getService()` fetches `PlayerService.getInstance()` and returns that service's `bookmarkDb`, or null if there is no instance. Every caller assigns the result to a `BookmarkDatabase db` and bails out on null. `getPresetNames` returns an empty array, the save listeners return, and the `accepts` callbacks return true. So the name claims the method hands back a service, but callers only ever get a database. Anyone reading `getService()` at a call site has to jump to the definition to learn that. I'll rename it to `getBookmarkDatabase()`, which matches both its return type and its doc comment.

The method is public and static, so code outside this class may call it by the old name. I still need to search the project for `Equalizer.getService` and update any hits. I won't keep a deprecated alias around. Inside this class the callers are `getPresetNames`, the two `onNameSelected` listeners and the two `accepts` callbacks. All of them keep their existing null branches unchanged.

In the three seek-bar listeners, for the band gain, `pref_preamp_gain` and `pref_postamp_gain`, the expression is `(float)(progress - 2000) / 100.0f`. The cast does nothing useful. Dividing an int by the float literal already promotes the int to float before dividing, so the result is bit-for-bit the same. Progress values here are small integers, well within the range a float represents exactly, so the promotion is exact either way. Dropping the cast makes the three lines read as the plain mapping they are.

At the other end, the code that turns a stored gain back into a bar position computes `(int)((gain * 100) + 2000)`, clamps it to 0..4000, and passes it to `setProgress`. The local is named `integer`, which says nothing about what it holds. I'll call it `progress`, since that is the value it represents and the name the listeners already use for the parameter. The truncating cast, the clamp bounds and the comment's 3.5 dB → 2350 example all stay untouched. The edge cases I care about, gains outside ±20 dB and negative fractional gains that truncate toward zero, keep behaving exactly as now.

This fits a wider naming cleanup across the project. `EqualizerView`'s fields become `preampSeekBar`, `postampSeekBar`, the corner labels and `settingsButton`. `EqualizerViewPort` keeps passing its arguments in its swapped order, just under the new names. `HorizontalSeekBar` and other files get similar small tidy-ups. Because this file refers to `getService` internally, the rename here has to land in one go so nothing is left calling the old name. I also need to confirm that `EqualizerView`'s renamed fields don't break references from this activity, if it touches them.

Since no behaviour is meant to change, the tests should pin down behaviour, not names. Moving a band bar and the pre-amp and post-amp bars should still produce the expected gains on the `GainProcessor` effects. For example, progress 2600 should still mean +6 dB, under the `(progress - 2000) / 100` mapping. Loading a preset should still set bar positions with the same truncation and clamping. With no service running, `getPresetNames` should still return an empty array and the save and load dialogs shouldn't fail. Existing settings tests that drive these bars are probably the right place, after their field references are updated to the new names.